The click handler that opens the options menu uses vague local names: the array of menu labels is `s`, the chosen label is `stringMeasure`, and the 60dp value is `dimen`. A reader has to work out that it picks the longest label and adds padding. This is a rename-only cleanup that makes those roles plain, to match similar cleanups elsewhere in the project. How the menu is sized and when it toggles must not change.

In `MenuToggleClickListener.onClick`, when neither the options menu nor the sort menu is shown, the code builds an array of three label strings: the multi-delete text, the sort text and the query hint. It walks the array and keeps whichever string has the most characters. It then converts 60dp to pixels, measures the chosen string with a `Paint` set to a default `TextView`'s text size, and sets the menu's width to that measured width plus the 60dp value. The names hide this. `s` is really the labels, `stringMeasure` is the longest label, and `dimen` is padding. I will rename them to `labels`, `longestLabel` and `padding`. `SortMenuClickListener` has the same pattern and should get the same names so the two handlers read alike.

This is a rename only. The loop bound of 3, the strict less-than comparison (so ties keep the earlier label), the 60dp value and the width formula all stay exactly as they are. I won't fold the loop into a helper or switch to measuring pixel widths instead of character counts. That would change behaviour, and the existing comment already admits character count is just a proxy. There is no new logic to test. The check is that the code compiles and that the menu width for a given set of strings is the same as before.